In the SquireTOA plugin, the startup and shutdown code is hard to read. Every call that adds or removes an overlay through overlayManager is followed by a stray `"".length();` statement whose result is thrown away, and one more sits in a loop near the top of the class. These do nothing, but they clutter the paths that wire up overlays and make it harder to see what actually happens. The plugin should behave exactly as it does now, just without the noise.

Right now each call to overlayManager.add in the startup block and each call to overlayManager.remove in shutdown is followed by `"".length();`. The same call appears once more after `i++` in the earlier loop. The call computes the length of an empty string and throws the result away, so it has no side effect. The overlays still get registered and unregistered in order: outlineOverlay, tileMarkerOverlay, tileMarkerOverlay2, projectileOverlay, npcHullOverlay, graphicsObjectOverlay, debugOverlay. After them comes InteractionManager.setHelper, with constants[2] on startup and constants[1] on shutdown. The filler only hides that sequence.

I'll delete just those standalone statements and leave everything else alone. That includes the order of registrations, the eventBus calls, the try/catch around startup, and the odd `"  ".length() == 0` guard in the loop. That guard is also strange, but it is part of a condition and rewriting it risks changing control flow. Simplifying it, or the arithmetic constant expression inside it, is a separate job I won't bundle here. The one subtle spot is the loop: removing the statement after `i++` must not change what follows it.

Other files get the same cleanup, and they are done separately under the same rule: only bare `"".length();` expression statements go, never ones used inside a condition. A test should check that all seven overlays are registered after startup and gone after shutdown. It should also check that setHelper receives the same values before and after the cleanup.